The stuff classes that adjust bonuses hold the game companion in a local variable named `context`. That name suggests an Android Context or some framework context object, but what it actually holds is the MainGame companion. The local should get a name that says what it is, and the same name should be used in every stuff class that follows this pattern. No behavior should change: every bonus adjustment, its sign and its scaling stay exactly as they are.

In RingOfPowerStuff, adjustAllStats assigns MainGame.Companion to a local called `context` and then reaches getStageScreen().getBonuses() through it to add the amount to luck, crit, paladin, warrior, druid, hunter, vampire, speed, area and stargazer. Cooldown gets -amount. The name `context` misleads a reader into expecting a framework context, when the variable is really the game singleton. Sibling classes use the same pattern: PhilosophersStoneStuff, CursedMirrorStuff, RuneStoneStuff and RabbitFootStuff. I'll rename the local to `game` in all of them so they read consistently, and other stuff classes probably need checking for the same idiom.

I'm keeping the local variable instead of inlining MainGame.Companion at each call or caching the bonuses object. A local rename keeps the change mechanical and leaves every call sequence as it is. Caching getBonuses() would be cleaner, but it would change the call order, and that needs its own look. The thing I have to protect is the semantics: cooldown must keep its negated amount, CursedMirror's paladin must keep -amount, RabbitFoot must keep scaling luck by /100f while moving the seed by the unscaled amount, and RuneStone must keep calling setRunic before refreshing crit. This is a pure rename, so existing tests should pass without edits. A useful test still pins down that select followed by remove returns each bonus to its starting value, with cooldown moving the opposite way.